When a template result has a {getter} placeholder in its resource, processing it fills in the value but the result comes back without its template page. The page then renders without its layout. The processed result should keep the same template it started with.

After substituting the getter value into the resource string, processResult rebuilds the result through ResultUtils.buildResult(code, type, newResource). That overload recomputes needProcessing, which is fine for plain results. For a ResultBeanTemplate, though, the stored resource no longer carries its template prefix. Rebuilding from type and resource alone therefore probably produces something without the template, and getTemplate on the processed result is lost.

I check whether the incoming result is a ResultBeanTemplate. If it is, I construct a new ResultBeanTemplate from the original code, the new resource and the original template. I still set needProcessing through isNeedProcessing, so any remaining placeholders get handled on a later pass. All other results keep going through buildResult. Adding template awareness to buildResult itself would need a template parameter it has no way of knowing. A test should build a template result whose resource contains {getResultResource}, process it against an action redirected to "7", and assert both the substituted resource and the unchanged template.